In ColorPalette, the loop that reads colors from the array holds each parsed value in a local called `whateVer`. The name says nothing about what it holds and makes the opacity-forcing line hard to read. The local should get a clear name, and behaviour should not change.

When `forceIntColor` is false, the loop parses each entry of `colorArray` into an int through `Integer.parseInt` on its string form. If that int's alpha is not 255, it builds an opaque copy with `Color.argb(255, ...)` from the red, green and blue channels. Otherwise it keeps the value as is. It then adds the result to `colors` unless that already contains it. The parsed value sits in a local named `whateVer`, an unclear name that appears several times in one dense ternary. The rename only helps readability.

I am renaming it to `color`. Nothing in the loop body uses that name already. The mixed use of `Color` and `android.graphics.Color` inside the ternary stays as it is, so the rename is all that changes. The local is scoped to the loop body, so no other code is affected. Existing tests, if any, should still pass: a non-opaque entry such as 0x80FF0000 should still dedupe against opaque red.